Two problems in the echo presenter. After an image upload batch fails, retrying mixes results the failed attempt left behind into the new batch. The conversation record is also written, and the list refreshed, even when the path that fills that record did not run. Each new upload batch should start clean, and a conversation row should only be saved once it has been filled in.

When the upload token arrives, uploadImg is called once per local image, with its index and the batch size. Results go into mImgMap, which nothing resets. If an earlier batch failed partway, its entries stay in the map. The next batch then probably counts them toward completion or sends them with the new links. The simplest fix is to clear mImgMap just before the loop starts, after the null check on getLocalImgs(). I clear it there rather than in a failure handler so that every path into a new batch, whatever it is, starts empty.

In the conversation code, saveOrUpdateAsync keyed on taAndmeId sits after the closing brace of the branch that fills conversationConnect, for example setCoversationTitle from the entity name. Because of that it runs even when the branch is skipped. It can then write a row that was never populated and refresh the list for nothing. I move the save and its getConverSionList callback inside the branch. The saveOrUpdate on the pair key still keeps one row per pair, and the refresh still waits for the write to finish. Skipping the branch now means nothing is written and the list is not refreshed, so I still need to check that no caller relies on that refresh. Tests should cover two things: a retry after a partial failure sends only the new batch's links, and skipping the branch leaves the table unchanged.